The showcase timeline adapter does not follow the shared list-adapter API that the other adapters are moving to. It imports StringUtils from the wrong package and overrides a binding hook under a name the base class no longer uses. As a result it may fail to compile, or its empty-state row and normal rows may not bind. It needs to line up with the cleaned-up UI classes again.

Right now ShowcaseActivityReportEntryAdapter overrides bindViewHolder(holder, position). When getItemViewType(position) is 3, it fills the EmptyViewHolder title with R.string.si_timeline_empty. Every other type goes to super.bindViewHolder. The other adapters are being aligned on common names: bindItem for per-item binding and createViewHolder for holder creation. In that scheme the position-level RecyclerView hook is onBindViewHolder. So this override should have that name, and so should its super call. Otherwise the empty-row branch probably never runs, or the @Override fails to compile. StringUtils also lives under app.ui alongside the other UI helpers, so its import has to point there.

I am keeping the special case at the position level, not moving it into bindItem. The empty row has no entry in items, so no item could be passed to it. I still need to check that the base ListSection declares onBindViewHolder(holder, position). A test should confirm that type 3 shows the empty text and that other types still reach the normal binding.